Our Kotlin view models still reach the attached view by calling getIView() directly. The shared base view model is meant to expose the view as a Kotlin property, iView, and these explicit getter calls clash with that: they are inconsistent with idiomatic Kotlin access and may stop compiling once the accessor is a real property. I want every Kotlin view model, starting with StudyRankViewModel, to use the property form. Loading, error, message, token-expiry and refresh handling must keep behaving exactly as it does now.

StudyRankViewModel makes four requests: the paged rank list, the user's own rank, the top three, and the city lookup. Each one subscribes a DefaultObserverApp that talks to the attached view. It shows loading in doOnSubscribe, hides it in onFinish, passes the view into the three-argument onException, casts the view's context to Activity for onToken, and calls showMessage when the response is not successful. The list request also calls finishNetwork after setData and before addList. Every one of these touches goes through getIView().

The need comes from how the base class exposes the view. In Kotlin, calling the Java-style getIView() only works while the accessor is a getter method. The intent is for the view to be read as the property iView. If that accessor is declared as a Kotlin property, explicit getIView() calls will probably fail to resolve. Even if they still compile, they mix two styles for the same value. I still need to confirm how BaseViewModelApp declares it. GivenCardViewModel, SmartAssessmentViewModel, RecordsSynchronizedPracticeViewModel and StudyDataDetailWeeklyViewModel have the same pattern, so they need the same treatment, and any other Kotlin subclass needs checking too.

I'm keeping this a mechanical rename: getIView() becomes iView and nothing else changes. I'm not tidying the structure while I'm here. The city request still wraps calls in `if (iView != null) { iView?.… }`, which is redundant. Collapsing it would be fine, but it widens the change for no behavioural gain. I'm also not caching the view in a local, because that would capture the view at subscribe time, not at callback time. Today each callback reads the view fresh. If the view is detached mid-request, the safe call quietly does nothing, and I want to keep that. The same reasoning is why I keep `?.` everywhere rather than relying on a smart cast. The property is probably mutable or open, so Kotlin would not smart-cast it after the null check anyway.

Other accessors are out of scope. In StudyDataDetailWeeklyViewModel, getModel() stays and so does getContext() on the view. In this file the `model?.` and `context` property forms are already used and remain as they are. Converting those is a separate question.

Overload resolution inside the anonymous observers needs care. `onException(e, reason, iView)` must still resolve to the three-argument helper, not recurse into the two-argument override. Likewise `onToken(iView?.context as? Activity, code)` must still pick the two-argument form. The argument counts don't change, so resolution should be the same. GivenCardViewModel calls `super.onToken(...)` explicitly, and that form stays as it is. If the base no longer offers a getIView() getter, a missed call site will fail to compile. A project-wide search for getIView in Kotlin sources is the real completeness check, since further files change too.

Testing is mostly a compile check, plus a behavioural check that nothing moved. With a fake view attached, subscribing should trigger showLoading once and finishing should trigger hideLoading, whether the request succeeds or fails. A failed response should pass the server message to showMessage. For the list request, finishNetwork should run, and a first page should replace earlier rows rather than append to them. onToken should receive the Activity when the context is one and null otherwise. With the view detached before the response arrives, no callback should throw.